When new items arrive in the timeline feed, the list jumps straight back to the top, even when the user has scrolled down and is reading. Instead, the feed should keep its place and offer a new-items button that takes the user to the top when tapped. The refresh spinner must still reflect loading.

Today `DispatchLambda` routes view-model values by kind. Kind 4 calls `fragment.scrollToTop()` whenever the new-items count is above 0, so every socket-announced item scrolls the list away from the user. Kind 2 sets `swipeRefreshLayout.isRefreshing` from the loading value. I want a new-items button to own the new-items count instead: it shows while the count is above 0, and tapping it scrolls to the top and resets the count to 0. The feed's `TimelineEventHandler` is meant to own the spinner and socket handling through the view model's new accessors. If kind 2 stays here as well, two observers would drive the same spinner. So I am dropping kinds 2 and 4 from this dispatcher and updating its doc comment to match. I could keep kind 4 and only skip the scroll when the user is not at the top. But that still moves the list unasked, and it leaves the count with no visible outlet.

I still need to check the fragment's wiring. Anything still registering kind 2 or 4 would now fall through the `when` silently. Tests should pin down four things: new items arriving while scrolled down leave the position alone, the button appears for a count above 0, tapping it scrolls up and hides it, and the spinner still follows loading.